The list fragments register their pull-to-refresh and load-more handlers through an overloaded method called just `b`. They pause and resume image loading while scrolling through `Glide.c(...).c()` and `Glide.c(...).e()`. These one-letter names hide what each call does and make the code fragile. The calls should use the libraries' readable, documented API names, with behaviour unchanged.

In this fragment, `xRefreshView.b(...)` is called twice. The first call passes an `OnRefreshListener` that calls `getPresenter().refreshData()`. The second passes an `OnLoadmoreListener` that calls `getPresenter().loadMore()`. Which setter runs depends only on overload resolution by argument type. In the RecyclerView scroll listener, `Glide.c(getContext()).e()` runs on SCROLL_STATE_IDLE, and `Glide.c(getContext()).c()` runs on DRAGGING and SETTLING. Nothing in the code says which is pause and which is resume. That is why these calls are hard to review and easy to break.

I am mapping each call to the name that matches its role: `setOnRefreshListener`, `setOnLoadmoreListener`, `Glide.with`, `resumeRequests` on idle and `pauseRequests` while moving. Keeping the short names is not an option, because they say nothing about what the calls do. The listener bodies and the switch cases stay as they are, so behaviour should be identical. The same substitution is needed in the sibling fragments: TabNewChild, IndexMatchs, MatchsChild, MatchGrand, NewsHadHeader and BasketballUserVideos. A build check should confirm that the named methods resolve against the refresh and Glide dependencies actually in use. A test should pin down that pull triggers refreshData, load-more triggers loadMore, and that requests are paused while scrolling and resumed when idle.